If the video view is paused while a video is still loading, before playback has begun, the load is stopped but the view keeps showing the loading spinner. Resuming afterwards does nothing, so the video never starts. Pausing during loading should show the play button, and resuming should start the same video again.

In `pause()`, the first branch pauses `vodPlayer` and shows `ivPlay`. Otherwise it calls `stop()`, which calls `vodPlayer.stopPlay(true)` and clears `played` and `playbackStarted`. `pbLoading` stays visible in that case. `resume()` only calls `vodPlayer.resume()` and hides `ivPlay`, but the player was stopped rather than paused, so there is nothing to resume. The view also never keeps the uri it was given, so it has no way to restart. That means recovery has to go through `play()` again, not through the player's own resume.

My plan is to record the uri in `play()`. In `pause()`, I read `played` before `stop()` clears it. If a play was pending, I keep that uri as cancelled, hide `pbLoading` and show `ivPlay`. In `resume()`, if a cancelled uri exists I call `play()` with it instead of `vodPlayer.resume()`. `play()` and `stop()` both clear the cancelled uri, so an explicit stop or a new play leaves no stale restart behind.

Tests should check these cases:
- Pausing mid-load shows the play button.
- Resuming then restarts the same uri.
- A normal pause/resume still uses `vodPlayer.resume()`.
- `stop()` followed by `resume()` does not replay.